Composable content lambdas across the UI are built through a helper whose name, O.b_2.b, is unclear. It hides what each call does: it remembers a composable lambda under a fixed key. That makes every button and section-card call site hard to read and review. The call sites should name the operation plainly, while rendering, keys and composer flags stay exactly as they are.

Every button and card here passes its content through O.b_2.b(key, lambda, composer). In ActionButtonItem that happens twice. The D.Z_2.a branch wraps RulesToggleContent kind 1 under key 60061496. The D.Z_2.c branch wraps StatusPanelContent under key -1028595273. The helper takes an integer key, a lambda object and the composer, and returns an O.a_2 content slot. That is the rememberComposableLambda pattern, but nothing at the call site says so. I want readers to see the remembering right where it happens, so I'll call the function by its descriptive name, O.ComposableLambdaKt.rememberComposableLambda. I'll keep each integer key, the lambda instance, the trailing changed/default masks (805306416 with 484 or 480) and the argument order exactly as they are.

This is a pure rename, so there is no point in adding a local wrapper or leaving an alias behind. Every caller has to move together. That includes PausedSectionContent, SectionContent, RulesHeaderItem, ServerEntryItem, PausedItemContent, the Kotlin InputField and RemovableRow helpers, and the files that import b_2 directly, such as AboutItemLambda and UpstreamItemLambda, which need their import switched. Anything still pointing at b_2 will fail to compile, so I'll search for leftovers. A test should confirm that both ActionButtonItem branches still render their content, and that recomposition keeps the same lambda identity for a given key.